On the supermarket category screen, the category list that the UI displays gets modified from a background thread while the screen may be reading or drawing it. This can lead to intermittent crashes or an inconsistent list. The shared list should only change on the main thread. The existing behaviour, where each load appends its entries to what is already there, should stay as it is.

Right now `CategoryLoadTask.doInBackground` parses the "Category" JSON array and calls `categories.add` for each `ItemRecord` on the worker thread. That same list backs what the UI shows. Each add races with anything on the main thread that reads it, such as an adapter rebinding or a scroll. I'll give the task its own `loaded` list. The worker thread fills only that list, and `onPostExecute` runs `categories.addAll(loaded)` as its first step, before any of the UI updates that already happen there. I'm not wrapping the list in a synchronized collection or adding locks, because the reader is the UI and the AsyncTask already hands results to the main thread. Using that handoff is the simplest approach.

`categories` still isn't cleared, so repeated runs keep appending, and the comment should now say that the append happens in `onPostExecute`. `dataHolder.setPrimaryItems(categories)` still runs in the background. It passes the list reference, so the holder probably sees the new items only after the main-thread add, which I should check. If parsing fails partway, the entries parsed so far still get added, as they do today. If the task is cancelled, `onPostExecute` doesn't run and nothing gets added, which differs slightly from today. A test should confirm that categories appear after a load, that the list is only changed on the main thread, and that a second load appends.